The item list content lambda in the new-order screen implements a four-argument lambda interface whose name, n2.g_2, is unclear, and its method is named f. It should implement a clearly named four-argument lambda type with an invoke method, so the code is readable and consistent with the other lambdas.

ItemListContent extends Lambda<Object> and implements n2.g_2, and overrides f taking a lazy item scope, an index, a composer and a changed flag. From those arguments it renders each order item. Both the interface name and the method name f say nothing about what they are. The class is plainly a four-argument function value, so I am switching it to functions.QuadArgLambda and renaming the override to invoke. The body and the argument casts stay as they are. I am not wrapping the old interface or adding an adapter, because that would leave two names for the same thing.

Because the method is an @Override, the interface has to declare invoke with the same four Object parameters, and every caller that used f must now call invoke. That includes whatever lazy-list machinery runs the item content, and those other files still need a look. A test should check that invoking with an index renders the matching item, just as f did.